The Hilt fragment base for the notification screen imports `androidx.lifecycle.L0_2` and uses it as the return type of `getDefaultViewModelProviderFactory`. That does not match the real lifecycle API. The goal is for the override to type-check against the real Fragment method, so the class compiles and view models resolve.

Right now `Hilt_YLNotificationFragment` overrides `getDefaultViewModelProviderFactory` and returns `L0_2` from `androidx.lifecycle`. The body delegates to `DefaultViewModelFactories.getFragmentFactory` with `super.getDefaultViewModelProviderFactory()`. Both of those deal in `ViewModelProvider.Factory`, so the declared return type should be `ViewModelProvider.Factory`. `L0_2` is an unclear name that does not fit the lifecycle API. The override probably fails to compile or clashes with the parent signature.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the nested `Factory` type. I am not adding a local alias or adapter, because the Hilt helper already returns the right type. The sibling `Hilt_YLNotificationDialogFragment` needs the same correction. Other spots need checking too: a bad `h.ViewModelProvider` import elsewhere, and factories that implement `factories.BindingFactory` instead of `dagger.internal.Factory`. A build check should confirm these fragments compile and that a Hilt view model resolves through the default factory.